SplashActivity's imports disagree with the rest of the app. The binding, ad-id holder and base activity are referenced from packages other screens no longer use. The network check goes through a name the ad-id holder doesn't provide. The splash screen should use the same shared types as the other screens, so the app builds and behaves consistently.

Right now SplashActivity imports ActivitySelectLanguageBinding from common, AdUnitIds from util, and extends BaseActivity from base. It also gates database setup on AdUnitIds.isConnected(this). The other screens are settling on one location for each shared type: ui.ActivitySelectLanguageBinding, config.AdUnitIds and appcompat.CompatActivity. The config.AdUnitIds class exposes isNetworkAvailable(Context), which returns true only when the active NetworkInfo is non-null and connected. So the splash should point at those same types and call isNetworkAvailable instead.

Using the shared class is better than keeping a splash-only copy of the connectivity check. The ad ids are meant to be filled from the database tree while the splash reads it, and the other screens read them from config.AdUnitIds. The online/offline branching must stay as it is: online runs CloudApp.initialize, offline only shows a toast. I still need to check that CompatActivity provides whatever BaseActivity members the splash relies on. A test should confirm that the splash compiles, that it starts CloudApp only when a network is active, and that it shows just the toast otherwise.